The returnable-order model only exposes raw backing fields. Return screens need a readable order number, an order date, a list of product-name lines, and also the timestamp and the exchange/refund flags that the API already sends. The model should surface all of these so the UI can display them.

Right now ReturnableOrder is a plain data class. Its fields are underscore-prefixed, such as _orderNumber, _createdAt and _productNames, and it has no accessors of its own. Callers that want an order number as a string, a display date or info lines have to reach into those fields and convert them themselves. The JSON keys "timestamp", "isExchange" and "isRefund" are never mapped, so that data is dropped on decode. The surrounding code is moving the same way: ReturnableProduct is swapping its getX() functions for Kotlin properties, and fragments now read fields such as returnDetails.date directly.

I'll add the three missing fields as nullable constructor parameters that default to null, so older payloads that lack them still decode. I'll also add computed properties in a class body. orderNumber is _orderNumber?.toString(), date returns _createdAt, and infoLines returns _productNames. I'm using getters rather than stored values so the backing fields stay the one source of truth and copy() keeps behaving as it does now. Every result stays nullable, with no empty-string fallback, so a missing value is still visible to callers. A test should decode JSON with and without the new keys and check the nulls. It should also check that orderNumber stringifies a present number and that the derived properties are null when their sources are.